The home run contest's state lives in game fields whose names belong to other features. The outs count is `achievementIndex`, the out limit is `rankHome`, the round is `rankAway`, the user's hitter is `moraleHome`, per-round homers are `historyTables`, the hit length is `attendance`, the power meter is `ticketPrice`, and the finished flag is `seasonOver`. Anyone reading the contest code or its tests has to keep a translation table in their head, and any edit risks touching the wrong feature's data. The contest fields, and the tests that read them, should carry names that say what they hold.

The contest test reaches into game state by field name through GameHarness.get, getInt and set. Most names it uses now belong to some other feature. swingAndMiss and landedOut read "achievementIndex" and watch it step up to count an out. missToRoundEnd loops until that value reaches "rankHome". The round number sits in "rankAway" and the chosen hitter in "moraleHome". The per-round homer table is "historyTables" and the entrant slots are "historyTeams". The drawn entrants are "historyYears", best lengths are "historyPoints", the last measured hit is "attendance" and the meter is "ticketPrice". The end of the contest is the boolean "seasonOver", and the hitter list size is read from "passCount".

All of these read correctly, but none says what it holds. The assertion message in the results test shows how bad it is: it prints "outs" next to achievementIndex and "limit" next to rankHome. The comments around the code already have to explain every field in contest terms.

I am renaming the fields in the game canvas to contestOuts, contestOutLimit, contestRound, contestHitter, roundHomers, roundEntrants, rankedEntrants, bestDistances, lastHitDistance, powerMeter and contestOver. Because the harness resolves fields by string, the tests will not fail to compile if I miss a reference. They will fail at run time instead, so every string lookup in this test and in ContestRulesTest has to move together with the fields. The set calls need the same care. The speed-up path writes contestOutLimit as a Byte and ContestRulesTest writes contestHitter and contestRound as Bytes, so the renamed fields have to keep their byte type.

passCount is a separate case. The menu code uses it as the list size. MenuJobsTest reads its first entry as the main menu's item count, nine items, and this test reads it as the hitter list length of 30. So it becomes listSizes, and its partner possessionTime probably becomes listTops. The canvas has other misnamed fields that I am fixing at the same time: saveData is really the options menu values (menuValues), formation fields actually hold the schedule and playoffs, and halfTime is a sort flag. MenuJobsTest's read of "saveData" has to follow the rename. I am not keeping aliases with the old names. Two names for the same static state would bring back exactly the confusion this work removes.

This is a pure rename, so no behaviour should change. Every assertion keeps its expected values and only the field strings change. That covers 30 hitters in the list, three outs before the pause, round 3 and the over flag after the user drops out, the meter at three times the lower rating and growing by 5 per homer, and the 125 and 62 distances in the rules test. Everything else in the project that reaches these fields by reflection or by direct reference still needs a search, because the compiler will not catch a stale string.

The test for this is the existing suite, run unchanged apart from the names. If the contest, rules and menu tests pass with the same numbers, the renames are complete and consistent. A "no such field" error would point straight at any lookup I missed.